The tag-id constants for the key table carry meaningless names like CommandCodes.codeEleven and ElegantCodes.knTagId, and are read through a ResultRequest alias and a pointless `instance` getter. Anyone reading the lock-result path has to guess what each tag means. Give them descriptive names, with no change in behaviour.

When the coordinator finishes, it checks that the key holds tag 0x0B and passes that tag's first data byte to the user callback as the lock's op result. Right now that reads as ResultRequest(CommandCodes.instance.codeEleven). ResultRequest is only a typealias for TagId. The `instance` getter just returns the object itself, so it adds nothing. The names hide the fact that 0x0B is the result-and-audit tag. I'm renaming the objects after the tables they describe, KeyTagIds and ProtocolTagIds, with ids like resultTagId. I'm also dropping the alias so every call site builds a plain TagId.

The byte values stay the same, and auditTagId still points at the result tag. The renamed objects are unchanged in behaviour, so equality and hashing on TagId still match existing table entries. Every user has to move together: TagTable.isValid, MobileKey.getId, and the protocol layer's tag reads, plus anything else that still references the old names, which I need to search for. A test should confirm that callback.onSuccess still receives the first byte of tag 0x0B.